The audio capture manager no longer builds against the shared code it depends on. The logging interface it implements, the audio capture analytics event classes and the audio mixer have all changed shape. The manager still names constructor parameters that can no longer be named and sets a mixer flag under its old name. The logging helpers it calls are also no longer found. Capture is unusable until this compiles again. The class should build against the current APIs and behave exactly as before: the same telemetry events with the same values, the same log output, and the same mic handling when the audio source changes.

The manager reports telemetry through several analytics events. These are buffer capture, QPL-style, error and capture-start events, and each is built with Kotlin named arguments such as sessionId =, caller =, dataSize =, method =, message = and timestamp =. It overrides a label property from its logging interface with a getter returning javaClass. It calls logD, logI and logException as though they were in scope. On a source change it writes audioMixer.micDisabled = !newAudioSource.hasMicAudio. Each of these assumes a shape the dependencies probably no longer have.

The event constructors are probably now consumed as plain JVM constructors without Kotlin parameter names, so named arguments fail. I'll pass everything positionally. The real risk is ordering. Most parameters are Strings, so swapping sessionId and caller, or method and message, would still compile and silently send wrong telemetry. I need to check each constructor's parameter order against the names the current call sites use. For the buffer event I expect session, caller, size. For the QPL event: method, session, message. For the error event: timestamp, session, message. The start event needs the most care. It already passes the mic-muted value positionally between timestamp and hasMicAudio, so the full order must be session, package list, capture mode, timestamp, mic muted, hasMicAudio.

The logging interface now appears to expect a getLabel() function, not a property override, and an explicit logV override. The logV body will delegate to the verbose logger on the interface's default-implementations holder, whose odd name is unclear to me, and spread the varargs. I could route logV through logD, but logD only takes a plain message and would drop the args. Going straight to logVerbose keeps the formatting behaviour. For logD, logI and logException, the shared logging file now defines extension functions on WithALog in app.core: logD maps to logVerbose, logI to logInfo, and logException already existed. So importing them is enough, and I don't want local wrappers. The video post-processing utility gets the same getLabel and logV treatment, which suggests this is the project-wide pattern.

The mixer flag has been renamed from micDisabled to micStopped. I'll keep the same value, the negation of hasMicAudio, and update the comment above the mic-start block that names the flag. I should still confirm that micStopped means "don't mix the mic" and not "stop the capture thread". If it means the latter, setting it for a source with no mic audio could behave differently from before.

Some edge cases carry over unchanged. sessionId falls back to an empty string when null in the buffer, empty-count, error and start events, while the stop-mixing event passes audioMixer.sessionId directly. The mic-muted lookup still picks between NewPreferenceStoreManager and PreferenceStoreManager depending on the OS SDK migration flag, and defaults to false. Reformatting the arguments must not change any of that. The stop-mixing message is a multi-line string concatenation, and after dropping its name it must remain the third argument, not merge into the second.

A test should build each event through the manager's paths and assert field by field that session id, caller, method, message, timestamp, mic-muted and hasMicAudio reach the right properties. That catches String-for-String swaps. It should also check that getLabel returns the manager's class, that logV with format args reaches the verbose logger, and that switching to a source without mic audio sets micStopped to true while still starting mic capture the first time.